The Room-generated data access code for reminder groups is hard to read. Transaction, cursor and query calls go through single-letter names such as c(), q(), f(), b() and n(). The comments explaining how transactions and cursors are paired also use those letters. Anyone maintaining the DAO layer has to guess what each call does, and that makes it risky to reason about when a transaction is committed or a query is released. The wanted outcome is that this code and its comments read in terms of the standard Room and SQLite operations. Behaviour should be unchanged.

Today the callable behind the live list of all reminder groups does the following. It calls c() on the database before its try block and runs the query through DBUtil. It looks up five columns with CursorUtil.b. It maps each row into a ReminderGroup, then calls q() before returning. The cursor is closed in an inner finally and f() runs in the outer finally. The finalize method calls n() on the query. The comments describe this ordering, but only in terms of the letters, so a reader has to already know that c/q/f mean begin, mark-successful and end. The same opaque names appear across the other DAO implementations and the search callable.

I want to rename every call to the standard name it stands for. That means beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. Elsewhere it also covers assertNotSuspendingTransaction, acquire and executeUpdateDelete. I also want to rewrite the comments so they describe the pairing in words. I considered leaving the calls alone and only annotating them. That would keep the real API hidden and the comments would still have to name letters. Using the real names is what makes the control flow self-explanatory. The structure stays exactly as it is. The transaction begins before the try so the outer finally always pairs with it. The success mark comes only after every row is mapped, so a mapping exception leaves it unset. The cursor closes before the transaction ends. The query release stays in finalize, because call() can run many times for one LiveData.

Other places have to move in step. The DAO implementations use the same letters for their writes and for the prepared-statement acquire and execute calls. RoomSQLiteQuery.j(1, sql) becomes acquire(sql, 1), with the argument order swapped. The live-data methods should stop exposing RoomTrackingLiveData and return a typed LiveData of the list. They should build it through getInvalidationTracker() rather than the field e. The search callable should keep reading without a transaction, and the comment that explains the false flag needs rewording to match. The ReminderGroup model needs to exist in the models package with the five fields the callables construct it from.

A test should pin down the behaviour that the renaming must not disturb. With rows in the table, the callable should return them ordered by isDefaultGroup descending, with every field mapped. If a column is missing, getColumnIndexOrThrow should throw and the transaction should still end without being marked successful. It is probably also worth checking that an insert or delete still commits and that the deleteAll statement is released afterwards.